The artwork helper can only be called from inside a composable, but its callers are plain code that holds the current Composer and passes it along with the song. They need a form they can call that way and that still remembers the painter in the caller's composition.

Right now rememberArtwork is a @Composable that takes a nullable Song2 and returns v9.rememberPainter(song?.coverUri ?: song?.externalCoverUri). So no song or no cover gives a painter with a null model. The callers hand over the song and a Composer, with no changed word, and plain code cannot call a @Composable. I keep that body as it is, but make it private under another name. rememberArtwork then takes (song, composer), wraps the call in a composable lambda, casts it to Function2<Composer, Int, v9.h_2> and invokes it with the caller's composer and 0.

The cast relies on the compiler lowering a no-argument composable lambda to that two-parameter shape. I should confirm this for the Compose version in use. Passing 0 as changed means nothing about the arguments is known, so nothing is skipped. Because the painter is remembered at the caller's current group, callers must only invoke this while that composer is actively composing.

A test should check three things:
- The cover URI is used first, with the external one as fallback.
- A null song still gives the empty state.
- Recomposing with the same song keeps the same painter.